The date picker dialog and its date-set listener still use the desugared j$.time.LocalDate and the Date accessor getAsLocalDate2. They should work with standard java.time.LocalDate through getAsLocalDate, so the date types stay consistent with the rest of the date handling.

Today DatePickerDialogKt imports j$.time.LocalDate. It seeds the Android DatePickerDialog by calling getAsLocalDate2() three times on the default Date, taking the year, the month value minus one, and the day of month. DatePickerDateSetListener does the same kind of thing. It holds a Function1 over the j$ LocalDate and passes the picked date on through getAsLocalDate2(). That parallel date type is the problem. Callers that expect java.time.LocalDate cannot share these callbacks without converting first.

I am moving both files to java.time.LocalDate and the getAsLocalDate() accessor. The year, month and day arithmetic stays as it is, including the minus one on the month for the dialog. In the listener I am also changing onDismiss from ZeroArgFunction to kotlin's Function0. That probably matches what the dialog composable passes in, but I still need to check the other callers and Date itself. A test should open the dialog with a known date and confirm that the initial fields match. It should also confirm that picking a date sends the same calendar day to onDateSelected, followed by onDismiss.